The article details screen no longer builds against the article entities, whose `is_activity`, `is_zan` and `is_collect` flags are now plain fields rather than accessor methods. It has to compile and behave as before: the sign-up bar appears for activity posts, and the bottom menu shows the like and collect state. This matters because banners are also meant to open article and case details.

In the response handler, the screen calls `it.data.detail.is_activity()` to decide whether to show `ll_bao_ming` along with `join_numbers`. It also calls `it.data.is_zan()` and `it.data.is_collect()` when it builds `MyBottomMenuView` with the like and collect counts. Those calls expect methods on the data objects. The entity models now probably expose these flags as Kotlin properties, so the method-call syntax no longer resolves. The same kind of move shows up elsewhere, where `setAdapter(...)` becomes `adapter = ...`.

The smallest fix is to read the properties directly and leave everything else as it is. The `== 1` check for activity posts stays, and so do the order and meaning of the arguments passed to the bottom menu. I could add wrapper getters to the entities instead, but that would keep two styles alive. Other places that read these flags with calls probably need the same treatment, so I still need to check them. A test should open the details screen for an activity post, check that the sign-up bar and the participant count appear, sign up, and then confirm the count and the button text update.